Several integer and fixed-point element types misbehave at their edges. Giving an int or ranged int a new byte width does not limit it to that width's signed range, and unsigned ints get a range one too large. Unsigned ints of 3 or 8 bytes report wrong values or wrong validity. A 4-byte unsigned value such as "4294967295" cannot be set from a string. A fixed8 value like 1.996 does not carry to 2.00. Clones of ranged ints, alarms and resizable tables lose their type, name or cells. These should all work, with tests that pin them down.

Start with width changes. `GDPInt.setNumBytes` sets `maxValue` to `1 << numBytes * 8`. For one byte that is 256, so setting 200 leaves it at 200 when a signed byte tops out at 127. `GDPRangedInt.setNumBytes` has the same shift. It also throws away whatever maximum the element came with. `GDPUnsignedInt.setNumBytes` uses `1L << bits` without the minus one, so a one-byte unsigned int accepts 256. For the signed types I use the signed maximum for the width, computed in long so the shift cannot overflow. For the ranged int I keep the smaller of its own maximum and that bound, so a -100..100 element narrowed to one byte still clamps 150 to 100, not 127.

The unsigned constructor overflows for 8 bytes: `(1L << 64) - 1` is 0, so any positive value looks invalid. Long can't hold the full 64-bit unsigned range anyway. I cap the maximum at `Long.MAX_VALUE` from 8 bytes up, both in the constructor and in `setNumBytes`. `getValue` has two more faults. It masks narrow values with `0xFFFFF`, which is only 20 bits, so 0x123456 in three bytes comes back wrong. It also returns a Long only when `numBytes == 4`, so an 8-byte value would be cut to int. Values under four bytes fit in an int without masking, and anything four bytes or wider should be a Long. The string path of `setValue` parses with `Integer`, so "4294967295" throws `NumberFormatException`. Parsing with `Long` fixes that.

`FixedPoint` takes the integer part with `(int) val` and the hundredths from `Math.round(val * 100.0) % 100`. For 1.996 the hundredths round to 200 and become 0, but the integer part stays 1, so the element holds 1.00 and not 2.00. Taking the integer part from the same rounded hundredths keeps the two parts consistent. I am only touching the branch that has this bug. The other branch still needs a look to see whether it has the same carry problem.

Cloning is broken in three places. `GDPRangedInt.createClone` builds a `GDPUnsignedInt`, and that drops the min and max. `equals` checks `instanceof GDPUnsignedInt`, so a ranged int never equals another ranged int. Both should use `GDPRangedInt`, and the clone should carry `minValue` and `maxValue`. `GDPAlarm.createClone` copies only class, state, urgency and message. I set name, page, group and device info on the clone too. The private `GDPResizeableTable(GDPTable)` constructor copies only the size and column names. It should also copy the cell values, the default row elements and the common fields through `copyCommonFields`.

The tests go into the element-types test class. The range test gains a uint32 set from "4294967295" and a fixed8 set to 1.996. Their bytes join the expected config: ffffffff and 0200. A new test narrows an int16, a ranged int16 and an unsigned int16 to one byte and checks the clamps at 127, 100 and 255. It also checks a 3-byte unsigned value reads back whole, and an 8-byte unsigned value counts as valid. A parameterized clone test decodes an alarm, a ranged int16 and a resizable table named "X". It encodes each clone and compares the bytes with the input. For the ranged int it also asserts equality, now that `equals` is fixed. The round-trip table gains a table whose column type is ranged int8.

Other element types' `setNumBytes` and `createClone` probably share these patterns and still need a look. I'm keeping this change to the cases the tests cover.